The video player screen still carries leftover noise that makes it harder to read and maintain. It casts the result of findViewById for the progress bar, controls layout and video view. It casts the hide-controls task to Runnable even though it already is one. Callback parameters have meaningless names like arg0. A local Intent is named Email with a capital letter. This clean-up is under way across the app's activities and fragments, and this screen should match the rest. The wanted outcome is tidier code with exactly the same behaviour at runtime.

Right now VideoPlayerActivity builds hideRunnable as a HideControlsTask wrapped in an explicit (Runnable) cast. In onCreate it casts each findViewById result to ProgressBar, LinearLayout or VideoView. onCompletion, shareFacebook, shareMail and shareTwitter all take a parameter called arg0. shareMail builds its send intent in a local named Email, which reads like a type rather than a variable. None of this is wrong at runtime. It is just noise that hides what the code does and doesn't match Java naming conventions.

The casts can go because findViewById is generic on current SDKs and infers the target type from the assignment. I should confirm the compile SDK is recent enough, which I believe it is, since the same tidy-up is being applied in the other activities and fragments. The Runnable cast is redundant as long as HideControlsTask implements Runnable, and it has to, because the cast would fail at runtime otherwise.

Renaming arg0 to mp in onCompletion and to view in the click handlers changes no signatures. The share methods are probably wired through android:onClick in the layout. Those bindings go by method name and parameter type only, so the XML stays as it is. I will keep the methods public with a single View argument. The Email-to-email rename is purely local.

I considered a broader pass that would also restructure the share methods or the try block in onCreate. I'd rather keep this strictly mechanical so it is trivially reviewable and carries no behaviour change. The subject string, the intent type and the mailto data all stay exactly as they are.

There is little to unit-test here. A successful build is the main check, but a wrong inferred type would still compile and fail only at runtime. Beyond that, a quick manual run should confirm that tapping the video still shows and auto-hides the controls, and that each share button still opens its target.